The list-preferences test drives the timecard filter screen by tapping views directly. It also switches tabs by calling select() and then settling. It never checks that the department row, the sort option or the associate-type checkbox is actually on screen when tapped. So the test can pass even when a user could not reach those controls. The test should only tap what a user can see, the way the other screen tests do.

Right now the test takes the filter's first fragment and taps departmentRL, picks row 1 of dept_list through Tc.tap, and then switches tabs with getTabAt(1).select() followed by Landing.settle(). It taps tvFullTimersFirstSort, does the same for tab 2, taps cbAssociateType, and saves. None of those taps goes through Landing.onScreen. A view that is clipped, or sitting behind a tab that has not come forward, still gets its click. I'll wrap departmentRL, tvFullTimersFirstSort and cbAssociateType in Landing.onScreen, the way the exceptions tests already do. For tab changes I'll use Tc.tab(tabs, n) in place of the repeated select-and-settle pair. I still need to look at what Tc.tab does, but it probably selects the tab and idles the looper the way the old pair did.

I'll leave tv_filter_save as a plain tap on purpose. It belongs to the roster's filter layout, which this area does not fix, so an on-screen check there would fail for a reason outside this work. A short comment will say so, so the omission does not read as an oversight. The test should still assert RESULT_OK from the filter and pass the result intent back to the screen as before.